When a doctor opens a patient's history from the booking details screen, and that patient's Firestore document doesn't exist, the app throws inside the fetch's success callback and nothing useful happens. The doctor should be told plainly that the patient was not found, and no history screen should open.

Today the success listener converts the snapshot with toObject(Patient.class). For a missing document that returns null, and the following Intrinsics.checkNotNull(patient) throws inside the callback. So a stale or deleted patient record crashes the flow instead of telling the doctor anything. I'll replace that check with an explicit null test. On null it shows a long toast, "Patient not found", through ToastHelper.instance and returns before the intent is filled or started. The import for ToastHelper has to be added. Sibling screens for bookings and past bookings get the same treatment, so the wording stays consistent.

I'm leaving the later checkNotNull on getMobileNum as it is. A document that exists but has no mobile number is a separate case. Failure handling for this fetch also still needs a look. A test should stub a nonexistent patient document and assert that the toast appears and PatientHistoryActivity is not launched. A second test with a present patient should confirm the intent still carries KeyPatientId.